The traversal factory's ordering switch has a name that says nothing about what it controls. `hasExtra` decides whether edges are collected before or after the nodes. Callers such as the graph view and the tests have to set it, and its comment is the only hint of its meaning. A few local names in the collection and iteration code are also vague or single letters (`nodes` for a mixed list, `e`, `n`). I want these renamed so the code reads by its intent. Iteration order and results must not change at all.

The factory has a package-visible boolean `hasExtra`. In the collection routine it picks where edges go relative to nodes. When it is true, the root's edge cursor is walked into `raw` inside the `leading` block before the node gathering. When it is false, the edges are walked afterwards. The doc comment already states this ("Edges are collected before the nodes when this is true"), so the name is simply misleading. "Extra" suggests something optional rather than an ordering choice. The graph view sets it to true so edges paint under nodes, and the test flips it to check both orders. Renaming it `edgesFirst` makes those assignments self-explanatory. The alternative is to leave the name and lean on comments, or to turn the flag into an enum. Comments are already the only thing carrying the meaning, and an enum would be heavier than a two-way choice needs. A plainly named boolean fits.

Since the field is accessed directly, the rename touches every assignment. I know of the assignment in the graph view and the one in the test, and I still need to search the project for any other reader or writer. The inline comment about "edges come first or last" should name the new field too.

While I'm here I'll tidy the local names. In `forwardIterator` and `reverseIterator` the list from `collectForMask` is called `nodes`, but it can hold edges as well, so `items` fits better. It also stops looking like the `nodes` boolean in the collection routine. In that routine the selector from `EdgeSelector.forNode(root)` is held in `e`, which I'll call `selector`. In the masking loop, `n` holds `elements.size()`, and `count` reads better against the index `i`. None of this touches control flow. The `(mask & 124) == 0` shortcut, the `break leading` behaviour when a selector exists, and the short-circuit exits all stay exactly as they are.

The existing test should keep passing unchanged apart from the field name. It pins the default order, with nodes before their edges for mask 3 forward and reverse and nodes only for mask 1. It also pins the edges-first order after the flag is set. Those assertions are the right guard that the rename does not alter behaviour.